When an existing Tasker ticker action is reopened for editing, the screen does not show the coin and exchange that were saved. It probably shows defaults or whatever entry the spinners fall back to instead. Saving from that screen can then quietly overwrite the user's setting. A reopened action should show its saved coin, currency and exchange, with a matching preview. Saving without changes should keep the same setting.

The view model holds the saved selection, which is probably restored from the incoming bundle. The activity applies a selection only when the adapter already holds that item. Reopening exposes two timing gaps. The coin observer on selectedCoinLiveData only calls setSelection if coinSpinnerAdapter.coins contains the coin. If the coin list arrives after the saved coin has been posted, the SUCCESS branch just swaps in the list and the spinner stays on position 0. In updateExchanges, the selection kept across the list swap is read from selectedExchange(), which is the spinner's current item. That item is the adapter default, not the saved exchange, so the saved Kraken gets lost as soon as the exchange list arrives.

The fix is to treat the view model as the source of truth. After the coins are set in the SUCCESS branch, I look up selectedCoinLiveData.value and select it if its index is at least 0. In updateExchanges I read selectedExchangeLiveData.value instead of the spinner. The first-entry fallback stays for lists that do not hold it. I am not going to drop the contains guards in the observers, because selecting an index that is missing would misbehave. The comments need updating to describe the new flow.

The test should cover several things:
- A fresh EDIT_SETTING intent still shows the defaults: Bitcoin, $, US Dollar, CoinMarketCap.
- An intent carrying a bitcoin/EUR/Kraken bundle shows €, Euro and Kraken.
- The preview reflects the converted price.
- Clicking save returns TICKER_COIN "bitcoin", TICKER_CURRENCY "EUR" and Kraken's id.